The Cell class says it holds a column and row, but the vertical trap code stores a trap's top row and its height in those fields. Readers think the loop uses the wrong axes. The names and the doc comment should say what the values actually mean.

Right now Cell has two int fields, `column` and `row`, and the comment says -1 means no position has been set. In `addVerticalTrapSprites`, though, each entry in `verticalTrapColumns` is read as a start row (`column`) and a length (`row`). The loop runs r from `col.column` up to `col.column + col.row` and places the tile at x = i, y = r. The array index already gives the column, so `column` is misleading. I am renaming the fields to `top` and `height`. I am also rewording the comment so that -1 in both means the column has no vertical trap. I prefer this to building a separate span type because the class is small, and a rename leaves its layout and constructors as they are.

Every reader and writer of Cell has to move to the new names, including the sprite loop and the code that fills `verticalTrapColumns`. That code is probably elsewhere in LevelBuilder and still needs a look. Behaviour is unchanged. With -1/-1 the loop condition is r < -2 starting at -1, so nothing is drawn. A test should check that a column with top t and height h yields exactly h trap tiles starting at row t, and that an unset column yields none.